Two server test classes each carry their own identical private helper that reads the message of the most recent alert dialog. This duplication should be removed so that every test extending the shared server test base uses one common way to read alert messages.

Today DecidedViewsAndUploadedImagesTest and LoginAndSearchTest each define a private static latestAlertMessage that takes ShadowAlertDialog.getLatestAlertDialog() and returns null when there is no dialog, or else the shadow's message as a string. Both classes extend ServerTestBase, so the natural home for this helper is the base class as a protected static method with the same body. That way the null-when-no-dialog behaviour stays exactly the same for existing assertions. LoginAndSearchTest also has latestAlertTitle, which only that class uses, so I leave it where it is.

Once the helper moves, DecidedViewsAndUploadedImagesTest no longer needs its imports of AlertDialog and ShadowAlertDialog, so I drop them. I keep shadowOf, since other code in that class probably still uses it. LoginAndSearchTest keeps those imports for latestAlertTitle. ServerTestBase gains the AlertDialog and ShadowAlertDialog imports and already imports shadowOf. No new test is needed. The existing assertions on alert messages should pass unchanged through the shared helper.